After an iOS login, the check in AccountLogin.checkLoginState can accept a result with an empty uid or username, because the empty-string test compares references and not content. A successful login should count only when both values are really non-empty.

Right now checkLoginState treats state 1 as success when ZhangQuIOSAPI.getUid() and getUsername() are "not equal" to "" using !=. In Java that compares object identity. An empty string that comes back from the native bridge or is built at runtime is probably a different instance from the "" literal, so the check passes even when the value is empty. The comment above the condition says both must be non-empty, and the code does not actually enforce that.

I want to switch to content comparison with !"".equals(value). Putting the literal first also means a null return will not throw. Note, though, that null is then treated as non-empty and passes the check, which is the same as what happens today. Whether null should also be rejected still needs a look at what the API can return. A test should cover state 1 with an empty uid built at runtime, with an empty username built at runtime, and with both set. It should show that only the last case logs success and calls resetLoginState.